The free-layout collage screen does not respond to the background panels the way the template collage screen does. Its callbacks are named and typed for an older listener contract, so the blur and image-background panels cannot drive it. Where it does react, the values are misused: a number meant as blur or mosaic strength ends up as the image's rotation, and the level the user picked is never applied when a background first appears. I want the free-layout screen to follow the same background-panel contract as the template screen, so that selecting, adjusting, closing and error handling all behave the same on both.

Today FreeJigsawActivity implements OnEditActionListener. Its background callbacks have names such as onBackgroundListClosed, onBackgroundDrawableSelected, onImageSelected, onColorSelected, onColorChanged, onImageRemoved, showCommentDialog, onBackgroundLoadStart, onBackgroundLoadFinished and onBackgroundBlurClosed. The bodies roughly do the right things to backgroundView and jigsawView. The problem is the contract. The background panels talk to their host through FragmentListener, and TemplateJigsawActivity is moving onto that interface with applyBlurBackground, updateBlurBackground, applyImageBackground, updateImageBackground, onBackgroundSelected, onProcessStarted, onProcessFinished, backToMenu, setupMenu and onImageUnsupported. The free screen has to expose the same set, or the panels cannot call it.

The more serious bug is in argument meaning. onImageSelected receives a second int called imageSize and passes it straight into backgroundView.setImage as the third argument. In the template screen that slot is an orientation. onImageRemoved has the same problem: it hands its int to setLocalImage. Under the new contract, that second int is the mosaic process for the blur background and the blur amount for the image background. It is not a rotation. So I split the two jobs. First I apply the strength with setMosaicProcess or setBlur. Then I load the image with its rotation taken from RCImageUtils.getImageAngle(path). I set the strength before loading so the first render already uses the chosen level and does not flash at a default. For the plain image background I call the two-argument setImage instead of setLocalImage, which matches what the template screen does.

I could have kept OnEditActionListener and added adapter methods that forward to the new names. That would leave two vocabularies for the same events, and the wrong parameter meaning would still sit behind the old names. Renaming outright keeps both activities symmetrical and makes misrouting visible at compile time. While I'm here I also replace backgroundView.clear() with clearImage(), which is what the template screen already calls, in both the colour path and onBackgroundSelected.

The edge cases mostly carry over. onImageUnsupported still toasts image_not_found, resets the background and hides the progress dialog. The comment inside it has to name onProcessStarted as the call that opened that dialog. applyBlurBackground keeps its broad catch of Exception, and applyImageBackground keeps catching IOException, so the new setImage overload still needs to declare that exception or the catch stops compiling. getImageAngle runs on a path that may not decode, so I should check how it behaves on a missing file. The two navigation callbacks keep their targets. backToMenu returns to the pic_option_background panel. setupMenu rebuilds whatever option is checked in optionGroup.

Other places need to move in step. TemplateJigsawActivity is being updated the same way. The fragments that call these methods must call the new names with the new argument meanings. OperationActivity also needs a look, since both activities extend it, to make sure it still compiles against the listener and panel types it uses. The two imports are the only extra wiring this file needs.

A test should pin down several things. A blur selection with a given process sets that mosaic level and rotates the image by the file's EXIF angle, not by the process value. An image selection applies the given blur before the image loads. Choosing a colour or drawable clears the image and hides backgroundView. An unsupported image leaves a white background and no open progress dialog. Start and finish calls show and then hide the dialog.